The update-check JSON adapters, among them the one for UpdateCheckResult.UpdateAvailable, are written against project-local JsonReader, JsonWriter and StateHolder types rather than Moshi's own reader and writer. That leaves them out of line with the JsonAdapter base class they extend from Moshi. They should read and write through Moshi's reader and writer and declare Moshi's I/O failures, so they build and plug into the Moshi instance like any other adapter.

Right now UpdateCheckResult_UpdateAvailableJsonAdapter extends Moshi's JsonAdapter, and its constructor takes a Moshi, but fromJson and toJson take JsonReader and JsonWriter imported from the unnamed package. The options field is typed as the local StateHolder. MultiAdapter and StateHolder are also imported from the top of that package. Moshi's JsonAdapter declares fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T). That means these @Override methods probably don't override anything, which is the root of the problem.

My fix is to import JsonReader and JsonWriter from com.squareup.moshi and add throws IOException to both methods, since Moshi's signatures throw it. I'll type options as JsonReader.Options, because that is what selectName needs. MultiAdapter and StateHolder now come from unnamed.json. I'll keep StateHolder.ofStrings as the factory so the key order stays "release", then "apkAsset", and the index branches in fromJson still line up. Changing the field type this way assumes ofStrings in unnamed.json returns a JsonReader.Options. I still need to confirm that, and confirm the classes really sit in that package. The method bodies stay as they are.

The same mismatch shows up in the Error and UpToDate adapters, both UpdateState adapters and GitHubAssetJsonAdapter, so they get the same treatment. Any other adapters using the old imports need a check too. A test should round-trip an UpdateAvailable through Moshi with nested release and apkAsset objects. It should also cover skipping an unknown key, a null value, and a missing required field.